Layout code across the app passes bare -1 and -2 as layout dimensions, for example when MainCircleView adds its WebView. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. These spots should name the constants so intent is obvious, with no change in behaviour.

MainCircleView builds a WebView and adds it with a FrameLayout.LayoutParams of (-1, -1). It then pads its bottom by MainTabView.TAB_HEIGHT. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the WebView fills the view. Nothing here is broken. The literal just hides that intent, and the same pattern shows up in MainActivity, the dialogs and several other views, which are being cleaned up alongside. In this file I swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since the file currently imports only Context, TextUtils, View and FrameLayout from Android.

I could write FrameLayout.LayoutParams.MATCH_PARENT, because the constant is inherited. TabItemBaseView and GameLoadingView use the short LayoutParams form. Here, referring to ViewGroup directly matches the FrameLayout-based MainActivity. The values are identical, so layout and padding behave exactly as before. No test needs to change, beyond confirming the WebView still fills the area above the tab bar.